On the guided app-install card that appears when smart help starts for a TV without the app, tapping OK records the analytics event but does nothing else. The card stays on screen until the user dismisses it by other means, so the button feels broken. Tapping OK should finish the card and bring back the device list, so the user can pick another TV from there and connect to it. Dismissing the card instead of tapping OK should leave the currently selected TV connected. Tests should cover both paths.

Today `CastCardController.onConfirm` only logs "userDidTapOkButton". The USER_ACTION / USER_TAPPED_ON_OK analytics event is still sent, and the existing test checks for it. After that, the controller does nothing more. The test hides this gap: after tapping OK it calls `CardManager.getOverlay().close(card)` itself, waits for idle, and only then checks that `workflow.currentState` is a `HomeState`. A real user has no such step, so the card just stays where it is.

The simplest fix that fits the controller is to have `onConfirm` call `onFinish()` right after the log line. `onFinish` is the controller's own way of ending its work and handing control back to the parent state manager. I would rather use it than have the card close its own overlay, or send OK through `cardWasDismissed`. Those routes would treat OK as a plain dismiss, and they probably would not move the workflow back to home in the same way. Calling `onFinish` also keeps the analytics log ahead of the state change, so the event the test already asserts is still recorded first.

Since OK now finishes the card by itself, the test must stop closing the card by hand. Otherwise it would be closing a card that is already gone, and it would hide whether OK works on its own. The test should pin down three things after OK and idle. First, the state is `HomeState`. Second, the card is no longer added. Third, the first fragment in the activity's support fragment manager is the `MultiDeviceSmartInstallOverlayFragment`. The test should then go a step further: find the `MultiDeviceSmartInstallView` by `R.id.vzb_multi_device_smart_install_view` and click the device list row at position 1, which is probably the second TV set up for the test. After that it should check that the connected device becomes "tv-2" and that `workflow.currentState` ends up null. To reach the fragment manager, the activity created in `guidedCard` has to be kept in a field rather than a local. That also needs the `assertFalse`/`assertNull` imports and the two overlay and view classes.

The dismiss path needs its own check so the change does not blur the two actions. In the WAN remote-image test, I keep the fragment returned from `guidedCard` and take its view from it. Once the image has loaded, I close the card through `CardManager.getOverlay().close(card)`, wait for idle, and assert that "tv-1" is still the connected device. This shows that dismissing does not disconnect or switch the TV.

One thing I still need to look at is whether `cardWasDismissed` also fires when `onFinish` removes the card. If it does, the finish logic could run twice. The OK test's checks on state and connection should catch an unexpected extra transition.